Several Fighter fields are named for things they don't hold, and the drawing code in WrestlingCanvas is hard to follow because of it. After updateCamera runs, hitCount carries the fighter's screen x and idleTimer its screen foot y. controller holds which superstar the fighter is. rng is the sprite cache. blockFrames and specialFrames map animation frames to images and x offsets. roundCount counts title defenses. Rename these so each name says what the field holds, and update the comments that describe the old meanings. Behaviour must not change. Readers and tests should be able to trust the names.

Today updateCamera writes the fighters' screen positions into fields called hitCount and idleTimer. The doc comment has to spell this out: hitCount becomes screen x and idleTimer the foot y, and drawWrestler relies on that. drawWrestler then reads fighter.hitCount and fighter.idleTimer to place the body and the shadow. The names suggest a combat counter and an idle timer, so anyone reading the shadow math, or the camera clamps at 0, 272 and 64, has to translate in their head. My reading is that these fields are the per-frame render position and nothing else. I'll still grep both names across the project to confirm nothing else reads or writes them as counters before I rename them to screenX and screenY.

The same holds for controller. The victory text indexes fighterNames with player1.controller and player2.controller and compares player1.controller against WWF.champion. drawWrestler tests whether controller is 0 or 2 to choose a sprite offset for action 5. In Fighter.reset the parameter is called controllerType. In every one of these uses the value is a superstar index, not an input source, so superstar is the honest name, and the reset parameter should match it. The sprite tables follow the same pattern. rng is a SpriteCache. blockFrames maps a frame number to an image key. specialFrames gives that frame's x offset, and drawWrestler mirrors it around the screen x when a fighter is flipped. I'll call these sprites, frameImages and frameOffsets. The static roundCount is compared in tests against title-defense results, so titleDefenses describes it better.

I could add accessor methods or leave the fields and just add comments. I'd rather not. The fields are public and are written directly from WWF, SpriteCache, WrestlingCanvas and the tests. A plain rename keeps the access pattern exactly as it is, so no logic has to be touched, and the comments stop having to explain a mismatch. Once the names are right, the updateCamera doc comment and the drawWrestler note about mirroring about hitCount should be rewritten in terms of screenX and screenY. So should the remark that idleTimer includes heightOffset, which drops the shadow back to posY while the fighter is raised.

The constraint that matters most is in SpriteCache.loadFile. It reads blockFrames and then specialFrames with readFully, so the size and order of those arrays fix the file layout. The rename must keep both arrays at 70 bytes and keep that read order. The walk-frame setup that builds imageKeys from blockFrames[walkFrames[j]] needs the new name too. The taunt code compares self.controller against WrestlingCanvas.leftIndex, and the dpad handling does the same further down. Both switch to superstar. Save and load write roundCount, so that code needs updating, but the stored order stays the same and existing saves still read back correctly.

Other places I still need to check are probably WWF.finishRound, which presumably bumps roundCount and sets titleState, and any AI code that reads controller. A missed use won't fail silently, because the old field will no longer exist and the compiler will flag it. The only real risk is a comment that still uses an old name, so I'll search the comments as well.

For tests, GameRulesTest already covers the relevant behaviour and only needs the new names. The superstar 0 versus 1 setup, the titleDefenses count after a title defense, and the save and load round trip should all pass unchanged. The sprite-file test should still find frameImages[25] equal to 2, frameOffsets[25] equal to -15, a 30-pixel-wide image, and an imageKeys entry of 1. That pins down that the load order survived the rename. If every existing assertion holds with only identifiers changed, the refactor has preserved behaviour.